The file utilities carry several duplicate names that all do the same thing: copy/copyStream, read/readFile/readText, write/writeFile/writeText, loadRawBitmap/loadCachedSvg, and a FileUtil alias for FileUtils. Callers pick among them at random, which makes the API confusing and hard to search. We want one canonical name per operation, used consistently across the codebase, with the redundant alternate names gone.

FileView picks a file-type icon from the node's extension. It covers archives, svg/apk, jpg and png, and otherwise a resource id looked up by reflection. Every branch calls FileUtils.loadRawBitmap. That name is only a one-line forwarder to loadCachedSvg in the "Other names callers use" block of the utilities file. Other forwarders sit in the same block: copy, a three-argument copyStream that goes to copyStreamWithProgress, read and readFile to readText, and write and writeFile to writeText. There is also the FileUtil typealias. Keeping a second entry point was an option, but the block exists only for compatibility, so I'm deleting it and moving every caller to the real names.

In this file, each loadRawBitmap call becomes loadCachedSvg with the same context and resource id. The image loaded is the same as before, and the Glide thumbnail loading stays as it is. Elsewhere, copy becomes copyStream and readFile/read become readText. writeFile/write become writeText, and the progress-reporting copyStream becomes copyStreamWithProgress. EditorWindow switches its import from FileUtil to FileUtils. One thing to watch is the two-argument copyStream: it has to resolve to the plain stream copy and not to the progress overload, which is easy once the forwarder is gone. After that I still need a project-wide search for any leftover alias uses, including in other modules, because every one of them becomes a compile error. There's no behaviour to test beyond a clean build and the icons still rendering the same.